Overriding the Baidu AI host for HTTP POST requests uses the system property baidu.api.base. That is not the name the base library's ApiWrapper reads. Users who set baidu.base.url, the name the README gives, find it ignored here. Requests from this helper should honor the same property.

Right now HttpRequestUtils.post reads System.getProperty("baidu.api.base"), falling back to the default Baidu AI host. It substitutes that value into url, then appends the access_token query parameter and opens the connection. The base library's ApiWrapper probably reads baidu.base.url instead. So anyone who points the base library at a mock or proxy finds these POSTs still going to the real host. The fix is to read baidu.base.url and update the Javadoc to name it and mention ApiWrapper. I could accept both names, but that keeps the mismatch alive. Since the README is meant to document one name, I'd rather use a single name.

Edge cases stay as they are. When the property is unset, the default host replaces itself. A url that doesn't contain the default host passes through unchanged. I still need to check the README and any test setup that sets baidu.api.base and update them. A test should set baidu.base.url to a local server, call post, and confirm the request arrives with access_token in the query string.